The cart tip renderer has fallen out of step with the tip view holder it drives. Its calls for checking and highlighting a tip pill no longer match the holder's current API. Screens that have no tip listener also cannot construct the renderer. I want the renderer to build and work against the holder as it is now, and to accept an absent listener, so cart tips keep rendering and highlighting correctly.

Right now `CartTipRenderer` requires a non-null `CartTipViewHolder.CartTipListener`. On a full bind it reads `hasHighlightedPill` as a property. On both the full-bind path and the `HighlightTipPayload` path it calls `highlightTipPill` with a named `position` argument. The holder side is probably changing alongside this: `hasHighlightedPill` becoming a function and the pill argument being named `index`. Since the renderer uses named arguments, the rename breaks the call sites, and each has to switch to `index`.

I only widen the listener to nullable, rather than adding a no-op listener default, so callers without a listener can pass null. Whether the holder and its click handling tolerate a null listener still needs a look. The payload branch keeps passing `payload.index`, `bgColor` and `textColor` through unchanged. A test should bind with a null listener and check that a `HighlightTipPayload` reaches `highlightTipPill` with the payload's index and colours.